Search results go wrong in three ways. Applying a filter from the filter screen reruns the search at whatever page the list was already on, not from the first page. Tapping a suggested or hot word shows it in the search box but searches with an empty keyword. When a search request fails, the refresh and load-more indicators keep spinning and the page counter stays advanced. The fix should make filtered searches start at page 1, make tapped words the actual search term, and leave the list in a usable state after an error.

When the filter activity returns, I copy beginAcreage, decorationStyles, facilities and the other fields, then call searchMultiSource with the current pageNo. If the user has scrolled to page 3, the filtered query asks for page 3 and the early results are skipped. I set pageNo to 1 before that call. In the word adapter's click handler, keyWord is cleared to an empty string while label takes the tapped word and setText puts it in the box. The query therefore runs with no keyword. I assign keyWord from label instead, and I keep the label assignment and the pageNo reset as they are.

The subscription's error callback is currently empty. After a failure the swipe refresh and load-more indicators never stop, and a load-more that already raised pageNo leaves a gap in the paging. In the error handler I call setRefresh(false) and setLoadingMore(false), and I decrement pageNo only when it is above 1 so it never drops below the first page. Tests should check that a filter result requests page 1, that a word tap sends that word as the keyword, and that a failed load-more stops both indicators and restores the earlier page number.